The remove-member dialog can register its loading and navigation observers more than once. After that, one navigation event is handled several times and the screen may navigate twice. Each event should be handled once, however many times the dialog sets itself up.

Right now the dialog calls observe on viewModel.loading and viewModel.navigation with the fragment itself as the lifecycle owner. The block that does this probably runs more than once while the fragment is alive, for example each time the dialog is built or shown. LiveData treats every new lambda as a separate observer, and all of them stay tied to the fragment's lifecycle. Extra ones pile up, so one navigation event calls navigator.tryNavigate several times. The loading observer gets duplicated too. That looks harmless, since it only toggles visibility and buttons, but it is the same leak.

The smallest fix is to call removeObservers with the same owner right before each observe. This clears whatever that owner attached earlier and leaves exactly one observer. Moving the registration into a lifecycle callback that runs once would also work, but it is harder here because the observers need the dialog instance. Switching owners is not clearly better for a dialog built in code, and that needs a check. removeObservers drops every observer this owner has on that LiveData, which is fine because these are its only ones. A test should run the setup twice, emit one navigation event, and check that tryNavigate is called exactly once.